The interactive shell that drives the app prints each screen's route, texts, buttons, fields, dialogs and toasts. When the app hands a file to the share sheet, such as a CSV or PDF export from group settings, the shell prints nothing. Someone at the shell cannot see that a share happened, where the file was written, or what type it carries. The shell should report such shares.

After each command the shell idles the app and prints the screen. Just before that it reports a toast when the toast has changed since the last report. A share goes out as a started activity, so it never reaches the view tree and the shell drops it silently. The export-and-share path in group settings, which the new test for those jobs covers, is the obvious case. I want the shell to say that a file was shared, give its path on disk, and give its MIME type.

My plan is to sit next to the toast check and ask Robolectric's shadow application for the next started activity. I peek first and consume only when the action is ACTION_CHOOSER, so other started intents stay in the queue. If I simply took the next activity, any non-chooser intent would be lost. From the chooser I read the wrapped EXTRA_INTENT, then print the path of its EXTRA_STREAM Uri and its type. I assume the app always wraps a send intent with a stream, so the code does not guard against a missing stream. I also update the class comment so it lists shares among what the shell prints.